MusicManager exposes two accessors, getInstance and getInstanceLazy, that return the same singleton. The duplicate confuses callers, who wonder whether the "lazy" one behaves differently. Keep one accessor and have every caller use it, with no change in behaviour.

In MusicManager's companion, both getInstance() and getInstanceLazy() return the same `holder`. That holder is already lazily built with LazyThreadSafetyMode.SYNCHRONIZED, so the "Lazy" name promises nothing extra. It is pure duplication. Callers are split between the two, for example the volume seek bar here, MainActivity's playIfRepeatOne call, the music adapters and BaseMusicListPager. I'll keep getInstance(), since it is the conventional name and is already @JvmStatic. Java callers reach it through Companion, as MainActivity does. Then I'll delete getInstanceLazy.

Every caller has to move over. In this activity that means reading the initial music volume into seekMusicVolume and setting the volume in onStopTrackingTouch. In the other files it covers currentMedia, playingState, playList and removeFromPlaylist. A project-wide search for getInstanceLazy should come back empty afterwards, otherwise the build breaks. Behaviour stays the same, so the main check is that the project compiles. A simple test can confirm that getInstance() returns the same instance on repeated calls.